Code that writes database rows through the insert and update query builders sets column values under different method names, such as put in some places and set in others. I want one consistent name for setting a column value, so every call site reads the same way.

Here, DestructionTask opens the private-chat database with getWritableDatabase2. It inserts a row into DestructionMessageTable with the chat id, the message id and the expire time, which is boxed with Long.valueOf. The chain calls put for each column and ends in execute(), and any exception is only printed. Elsewhere the same job is done with set on update queries and on UserPubKeyTable inserts, while BuddyDetailDao already uses putValue. The builder's value setter is being settled on putValue, so this call site has to follow or it stops compiling.

I only rename the three setter calls and keep the column constants, the boxing and the try/catch exactly as they are. Other inserts are moving from execute() to insert(). I leave execute() here, but I still need to check that the insert builder keeps execute(). A test should pin down that a destruction record is still stored with the same three column values after the rename.